The message screen's setup code casts several section containers to LinearLayout when looking them up: the sleep mode, post, notification settings, notifications control and system settings blocks. Each result is then stored in a plain View variable, so the casts do nothing. They also tie the code to one layout class, and the file carries an import that exists only for those casts. The wanted outcome is lookups with no casts and no unneeded import, so a container can later become a different ViewGroup without a runtime cast failure, and with no change in how the screen behaves.

Right now each section container is fetched with findViewById and then cast with (LinearLayout), even though the target variable is declared as View. This holds for layoutSleepMode, layoutPost, layoutNotificationSettings, layoutNotificationsControl and layoutSettings. The cast adds nothing the code can use, because the variable's static type throws the LinearLayout typing away at once. It does add a runtime check that throws ClassCastException if the XML ever declares one of these containers as another ViewGroup type. Those five casts are the only reason android.widget.LinearLayout is imported.

The fix is to drop the cast and assign the findViewById result straight to View, then remove the import that is no longer used. I am not changing the declared type to LinearLayout to make the cast meaningful. Nothing the code does with these layouts, as far as I can tell, needs more than View, and narrowing the type only brings back the coupling. The TextView and button casts stay as they are, because those variables really are typed as subclasses and their methods, such as setTypeface, are called on them. The same kind of cleanup fits the sharing screen: findViewById(R.id.shareLayout) there does not need a RelativeLayout cast to call setVisibility, and the BaseAdView alias around adView in the lifecycle methods can go along with its import.

Behaviour should not change as long as every id still resolves. If an id is missing, the result is null either way, and the later use fails the same way it did before. A test should open the message activity and check that the five sections still show, hide and respond as before, and that the build produces no unused-import warning for LinearLayout.